The level filter adapter does not build against the project's real dependencies. It imports its null-check helpers and constructor marker from a package with an unclear name, `d.f.b`, and calls those helpers through single-letter methods. It also looks up its row views through an `R2.ViewIds` class instead of the app's own resource ids. Sibling filter adapters have the same problem. I want this adapter to compile and run against the standard Kotlin runtime and the app's generated resources. Null checks and view lookups should behave as before, so the filter screen keeps working and the code stays readable.

Right now `LevelFilterAdapter` pulls `Intrinsics` and `DefaultConstructorMarker` from `d.f.b`. It calls `Intrinsics.b` on constructor and bind parameters, and `Intrinsics.a` on the results of `findViewById`. The view ids come from `com.cytevik.customer.R2.ViewIds`. The file already imports `com.cytevik.myhavensalon.R`, so the real ids are within reach. The short names say nothing about what each call checks. The `d.f.b` package and the `R2` holder probably don't exist in the build as configured, and that would be why the module fails to compile.

The fix is to point everything at the real artifacts. That means `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `R.id` for the four views: `layout_filter_text`, `txt_bg`, `txt_name` and `txt_count`. From how they are used, `b` acts as the parameter check and `a` as the check on an expression's value. I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the existing message strings such as "holder" and "itemView.txt_bg". I could instead drop the checks or write plain `Objects.requireNonNull` calls. I prefer to keep the Kotlin intrinsics. They match the other adapters getting the same treatment (class, duration and instructor), and they keep the same failure style. Whether these two methods are still available in the project's Kotlin stdlib version needs a look, because newer releases deprecate them.

For edge cases, the holder constructor still fails immediately if the inflated layout lacks one of the ids. That is the intended fail-at-construction behaviour, and it now depends on the ids existing under `R.id` in the layout this adapter inflates. The constructor still rejects a null context, list or listener. `bindHolder` still reads from the caller's list by position, so an out-of-range position still throws from the list, and the caller still has to notify the adapter of changes. I am not changing any binding or click logic here.

Other files need the same work. The class and duration adapters have the identical `R2` and `d.f.b` pattern. The duration adapter also uses an unclearly named `androidx.core.a.ContextCompat` with `c(...)`, which should become `androidx.core.content.ContextCompat.getColor`. The instructor adapter imports Glide's `RequestOptions` from `com.bumptech.glide.f` instead of `com.bumptech.glide.request`, and chains single-letter calls whose real names I'll need to confirm. Once no file references `R2`, it is probably worth checking whether that class should be deleted.

A test should check that a holder built from the real row layout resolves all four views without throwing. It should also check that a layout missing one id throws at holder construction, with the "itemView.…" message. Passing null for context, data or listener should throw with the matching parameter name. Finally, a bind on a valid position should set the name and count from the item, as it does today.